A question's answers are listed, but tapping one does nothing. Some answers carry an image, and right now there is no way to open it from the list. Tapping an answer should let the screen act on it, for example by opening its image full screen, so users can see attachments that the list row does not display.

Right now AnswerListAdapter is a PagedListAdapter that binds each DataItem into a simple_list_item_1 row. It sets the text to the answer joined with postedBy, when that is non-empty, using " - ". It has no constructor parameters and attaches no click handling, so the fragment that owns it cannot react to taps. I'll add a constructor callback, onClick: (DataItem) -> Unit, and set a click listener on the itemView in onBindViewHolder. The adapter stays ignorant of images and navigation, and AnswerListFragment decides what a tap means; there it will open an image screen when the answer has a non-empty image. The default is an empty lambda, so existing callers that build AnswerListAdapter() still compile and behave as before.

getItem can return null for placeholders in a paged list, so the listener calls onClick only when the item is non-null. Setting the listener on every bind is intentional: rows are recycled, and each rebind replaces the previous listener with one that captures the current item. A test should check that tapping a bound row passes exactly that DataItem to the callback, and that tapping a null placeholder row does nothing.